In the hundred-table addition drill, the number grid and the writing board under it might be cut off or overlap on screen, and today's test would not notice. The test should confirm that both are fully visible, with the grid ending at or above the board's top.

The drill test opens the addition drill and takes its view model and the grid from recycler_view. It then answers cells over a run of 25 iterations. Nothing in it looks at the layout. A grid pushed partly off screen, or a scriptBoard hidden behind the grid, would still let every answer go through, so a broken layout passes. I want the test to check both views as the child sees them, before any answering starts.

The test file already imports helpers from testsupport, and assertDrawnWhole fits here, so I call it on the grid and on the board rather than writing my own bounds checks. Those checks don't cover how the two views sit relative to each other. To get that, I take each view's global visible rect and require the grid's bottom to be at or above the board's top. I allow equality, so views that touch are fine. The failure message prints both rects, which makes a failure easy to read. The answering loop stays as it is.